The article editor screen no longer builds or behaves correctly against the reworked editor module. The right-side pager menu, the drag-and-drop helpers, the layout manager and the image viewers all have different entry points now, and the separate "original image" and "big image" screens are being folded into the single plus-image screen. Two behaviour bugs also need fixing. When a draft is opened, the data provider records the literal "Draft" as the article id instead of the real one. Discarding changes clears the data but leaves the user stuck on the editor. The editor should compile, record the true article id, and close after a discard.

Right now ArticleEditorActivity talks to its collaborators through method names they no longer expose. The right menu is driven through setListener, setPagers, resume and pause. The drag callback gets the drop-line drawer through setDragListener and the activity itself through setActionListener. The layout manager is wired with attachAdapter, and the adapter's setDragHelper only receives the focus border decoration. The image buttons launch OriginImageActivity and BigImageActivity. Palette still comes from the old support package. With the collaborators reworked, none of this lines up, so I need to move the activity onto the new names rather than add shims back into the other classes.

The renames are mechanical, but I want the semantics to match. The menu now takes setMenuListener and setItems. Its lifecycle calls become refresh in onResume and release in onStop. Because release happens on stop and refresh on resume, I should check that refresh re-acquires whatever release frees, so the menu still works after returning from another screen. On the drag side the naming finally makes sense: the drop indicator goes in through setIndicator, and the activity, which handles drag events, goes in through setDragListener. The adapter's setDragHelper now takes the focus decoration, the drop indicator and mEditorItemPagerDecoration together, so the adapter can coordinate all three during a drag. mEditorItemPagerDecoration has to exist by the time initViews reaches that call, and I need to confirm that. The layout manager call becomes setAdapter, which still returns the manager passed to setLayoutManager.

The article id bug is separate. After loading, the activity passes mIntentArticleId to setArticleNativeId. For a new draft that value is the literal "Draft", which the same block checks in order to switch to edit mode. The data manager already holds the loaded article, so I read mDataManager.getArticle().articleId instead. That gives the real id in both the draft and the existing-article cases. It assumes getArticle() is non-null on this success path. That is probably true because loading just finished, but I should check it.

The discard bug is simple. In the branch that clears data, the activity calls mDataManager.clearData() and then does nothing, while the other branch calls goBack(mStartDirection). Both outcomes should leave the editor, so the else branch also needs goBack after clearing. Clearing first keeps the order safe.

For the image screens, both onEditorOriginImageBtnClick and onEditorBigImageBtnClick now target PlusImageActivity. They keep their launch helpers and REQUEST_CODE_ORIGIN_IMG, so the result handling in this activity keeps its request code. Whether PlusImageActivity returns the same result extras as the two old screens still needs a look. The two imports go away. The Palette import moves to androidx while the rest of the file stays on the support libraries, so the build needs the androidx palette artifact, probably with jetifier enabled.

A test should open a draft and assert that the data provider receives the loaded article's id, not "Draft". It should also drive the discard path and assert that the activity finishes. Both image buttons should launch PlusImageActivity with the origin request code. A lifecycle test that stops and resumes the editor should confirm the pager menu still shows its items after refresh.